The merge result handler is hard to read and maintain. Its base class, the five callbacks it overrides, the fragment-transaction calls and the helper utilities it uses all have one-letter names such as f, m, b, c, n, a and d. Nothing tells a reader which callback is failure and which is success, or which commit is the state-loss-tolerant one. I want the handler to use the real names from the ffmpeg wrapper library and the AndroidX fragment API, and descriptive names for our own helpers. Merge behaviour must not change: same toasts, media registration, failure cleanup, progress updates and navigation.

Right now MergeCallback extends a class called f and overrides b, n, c, a and d. The bodies are the only guide. b logs "onFailure", dismisses the progress dialog and deletes the partial output file. c logs "onSuccess" and posts a runnable that shows a toast, registers the new file and swaps in a StudioFragment. d takes a progress string and advances the dialog. n and a are empty. The base class is clearly the libffmpeg binary response handler, so I will extend ExecuteBinaryResponseHandler and override onFailure, onSuccess, onProgress, onStart and onFinish. With real names, @Override checks every method against the actual API instead of an unclear alias.

The success runnable has the same issue. It declares a variable of type m and builds it with requireActivity().t().a(). Then it calls b(R.id.main_layout, studioFragment), and finally either a() or b(). The existing comment says the non-resumed branch must tolerate state loss, which maps the two calls to commit and commitAllowingStateLoss. The other calls are getSupportFragmentManager, beginTransaction, FragmentTransaction and replace. Switching to those names keeps each branch doing what it does now, and the resumed flag still picks between them. That choice is the one part where mixing up the names would cause real harm: committing after state is saved would crash.

Our own helpers need the same treatment. DebugLog.a becomes debug, and ToastHelper.a becomes show. AudioStore.a, which registers a saved audio file, becomes insertAudio. MediaUtils.a, the four-argument video registration, becomes insertVideo. ExternalAppLauncher.a, which turns an ffmpeg progress line plus a length into a percentage, becomes parseProgress. I could keep the old names and just add comments, but the same helpers are also called from MergeFragment, the new MergeFragment2 and the ringdroid edit activity. Renaming at the definition fixes the name for every caller at once. It also means every call site across the project has to be updated together, or the build breaks. MergeFragment already needs its annotation, ItemTouchHelper, toolbar and file-picker references fixed in the same pass.

Some things stay exactly as they are. The failure path still dismisses the dialog and removes the output file. The success path still dismisses the dialog on the callback thread and posts the navigation through the fragment's handler. selectType 1 still leads to the audio toast, audio registration and StudioFragment.newInstance(0). Any other value leads to the video branch with the merge duration and StudioFragment.newInstance(1). Progress still runs only when mergeThread.duration > 0. It divides by 1000, and it updates only when the parsed value is positive and the dialog has not reached 100. The local named millis actually holds whole seconds, according to its own comment. The name is misleading, but I am leaving it alone because this pass is about the external and helper names.

I considered adding real logic to the empty onStart and onFinish, but that would change behaviour, so they stay empty. Their only job is to override the library's methods correctly.

For checks, the first is that the project compiles against the published libffmpeg and AndroidX artifacts with every @Override resolving. Beyond that, a test of the handler should confirm several things. onFailure deletes the output file and dismisses the dialog. onSuccess navigates to the StudioFragment index that matches selectType. It uses commit when resumed and commitAllowingStateLoss otherwise. onProgress leaves the dialog untouched when duration is zero or the parsed value is not positive.